Custom serializers for Bundle, Size and Parcelable arrays only recognise the project's own BundleEncoder/BundleDecoder types. When state is written or read through androidx.savedstate's serialization, the encoder and decoder are of a different kind, so these serializers fall through to their error paths instead of storing or restoring the value. The wanted outcome is that saving and restoring a whole Bundle, a nested Bundle under a key, a Size, or a Parcelable array works when driven by the androidx.savedstate encoder and decoder, with the same behaviour as before.

SavedStateSerializer's deserialize only proceeds if the decoder is a BundleDecoder. It reads its key and bundle fields and returns the whole bundle when the key is "". Otherwise it reads the nested value through JsonStreams.readNested. serialize mirrors this. With an empty key it merges the state into the target via putAll, and otherwise it calls putBundle under the key. Any other encoder or decoder goes to kx0.l with a Messages error. The trouble is that the savedstate library hands us its own SavedStateEncoder and SavedStateDecoder, so those type checks fail and we never reach the real logic.

The fix is to test against androidx.savedstate.serialization.SavedStateEncoder and SavedStateDecoder and read the key and bundle through their accessors, getKey$savedstate() and getSavedState$savedstate(). I could write an adapter that converts the library's encoder into our BundleEncoder. That just duplicates state, though, and the library's types already carry exactly the key and bundle we need. The root-versus-nested branching stays as it is. I also swap SpeakingFeedbackUi.safeEquals for ru1.S for the empty-key comparison. I assume it is a plain null-safe equals, but that still needs a check.

The same pattern shows up in SizeSerializer and in ParcelableArraySerializer.decodeParcelableArray, so they change together. The latter currently reads a currentKey field rather than key, and it should use the same key accessor. Other serializers that check for BundleEncoder or BundleDecoder probably need the same treatment and are worth a search. The getSavedState$savedstate() accessor is probably internal to the library, so it needs a look to be sure it resolves from our code. Null handling stays put. Size still errors on a missing entry rather than returning null, and serialize still calls getClass on the incoming Bundle.

Tests should round-trip a Bundle at the root key "". That case must merge entries into the target and overwrite same-named keys. A second round trip should use a non-empty key and confirm the state is stored as a nested bundle. The same tests should cover a Size and a Parcelable array through the savedstate encoder and decoder. A foreign encoder should still hit the error path.